The data binding implementation classes refer to view ids and string resources by raw integer literals such as 2131362876 and 2132018814. These numbers are unreadable and break whenever resource ids are reassigned. Each reference should name its resource (the recycler view, the loader, the toolbar title string) so that the bindings stay correct and can be understood.

In ActivityEventSettingsBindingImpl, the static block fills sViewsWithIds with two hard-coded integers that map to binding slots 2 and 3, the list and the loader. In executeBindings, when bit 0x1 of dirtyFlags is set, the toolbar title is fetched with getResources().getString on another hard-coded integer. Those integers only match the current R table by chance. Any resource added or reordered can shift them, and then findViewById or getString quietly resolves the wrong view or string, or throws. I'll import com.calsator.android.R and use R.id.recycler_view, R.id.loader and R.string.activity_event_settings_toolbar instead. Hand-picking new numbers would leave the same fragility in place.

The slot indices, the dirty-flag test and the call to setToolbarText keep exactly their current form. Only the resource lookup changes. The other binding impls have the same problem, so the deals list, referral, create-unavailability and team stats classes need the same treatment. ActivityTeamStatsBindingImpl also still needs an R import checked. A good test inflates each layout, checks that the recycler view and loader bind to the right views, and checks that the toolbar text equals the named string.